The view holder for title, subtitle and icon-toggle list items binds its data through item accessors whose names say nothing about their contents. The title mode is read from something called a label icon resource id, and the button text ids from an "empty error style". The binding code is hard to read and easy to wire wrongly. The fields should be read under names that say what they hold, with binding behaviour unchanged.

Right now `bindItem` sets the title mode from `getLabelIconResId()` and picks between `getLabelResId()` and `getLabelIconColor()` for the title. The subtitle mode comes from `getLabel()`, with `getLabelIcon()` or `index` as the subtitle. The icon and text arrays come from `getChecked()` and `emptyErrorStyle`, and the per-row count from `emptyTitleResId`. Why these names map to those roles is unclear. The comments already explain the intent, yet the accessors contradict it, so more comments won't help. I'll read `titleMode`, `titleResId`, `title`, `subtitleMode`, `subtitleResId`, `subtitle`, `iconIds`, `ids` and `maxInRow` instead, so each call states its role.

The logic stays as it is. A -1 resource id still falls back to the plain value. A null array, or `textIds.size` differing from `iconIds.size`, still calls `clearButtons()` instead of binding some of the buttons. `ListItem.TitleSubtitleIconToggleListItem` probably has to expose these names, and the sibling view holders (toggle, icon, color, end-icon) need the same treatment, since they use the same mismatched accessors. I still need to check every caller that builds these items. Tests should cover the title and subtitle resource-id versus string fallback, that mismatched or null arrays clear the buttons, and that `maxInRow` reaches `setButtons`.